The app still reaches its servers over plain HTTP. The product purchase page builds its embedded game page address with an "http://" scheme, like the other API calls. The backend is closing the cleartext route, so every request, including the purchase page, has to go over HTTPS or it will stop working.

In SpBuyActivity, once the product info loads, I fill the name, price and type fields. Then I build loadUrl from "http://", Constant.getStaticUrl, "/openapi/", the product's getGameUrl and the CustomerID, ProductID and MobileType query values, and hand it to mWebView.loadUrl. The scheme is hardcoded here, as it is in UrlUtil.getUrl and in the site search and site check requests in AddStaticUrlActivity. Switching only the shared helper would still leave this WebView page on cleartext. So I change the literal scheme to "https://" here and in each of those places, and leave the host, path and query building as they are. I could pull the scheme into one constant, but that is a larger refactor. The minimal edit matches how the other call sites are written.

Tests have to follow. The shop test should assert that the loaded URL starts with the https GameTemplate address, with the CustomerID and ProductID values intact. The offline helper must block https.proxyPort as well as http.proxyPort, or an "offline" run could still reach TLS endpoints. The login test can block the plain HTTP proxy to confirm that nothing falls back to cleartext. Other hardcoded "http://" strings probably remain elsewhere in the project and still need a look.